The gift screen and the other refresh-list screens call the pull-to-refresh library through short, unclear names such as `b_2`, `refreshLayout.a()` and `setupActionBar`. These names probably do not match the library's and the support library's real API, so the screens may not build or behave reliably. Readers also cannot tell what the calls do. The gift screen should use the library's named types and methods, so that its toolbar, refresh header and refresh-on-resume work as expected and are easy to maintain.

The gift activity imports `b_2` from the refresh library and builds the refresh header with `new b_2(this, true)`. It sets up its toolbar with `setupActionBar(toolbar)` and starts a refresh in `onResume` through `refreshLayout.a()`. The rest of the file already uses readable names: `BGARefreshLayout`, `BGARefreshViewHolder`, `setDelegate`, `setRefreshViewHolder`, `setLoadingMoreText`. Only these calls stand out. The goods and trolley fragments and the share activity use the same unclear forms, so I am fixing them together with this file. I'm mapping `b_2` to `BGANormalRefreshViewHolder`, `a()` to `beginRefreshing()`, and the toolbar call to the standard `setSupportActionBar`. I could keep `setupActionBar` and look for a helper in `BaseActivity`. The fragments, though, will go to `mainActivity.setSupportActionBar`, so I use that same call here. Whether `BaseActivity` defines a `setupActionBar` that does more needs a check before I drop it.

Behaviour should not change. The header still gets `true` as its second argument, and the footer text stays "加载更多". Every resume still triggers a full refresh, which reloads the gifts through the delegate callback. I will update the comment that names the holder class as well. A test should confirm three things: the screen builds, the toolbar is installed as the action bar with the gift title and close listener, and resuming starts a refresh that calls `loadGifts`. Other files beyond these still need the same renaming review.